In the maintenance task detail list, rows sometimes show another equipment item's bill name, dates or type after fast scrolling. The async bill lookup finishes late and writes into a row that has already been recycled. Each row should only ever show data for its own item.

Right now convert in NewMaintainTaskDetailAdapter sets the row texts from the item. Partway through, before it sets the remaining texts including the type, it starts a DataSupport findFirstAsync query for the MaintainWorkDetail matching pk_maintaskbill and the user id. When the callback gets a non-null result, it fills empty fields on the same helper. The helper's view is recycled by the RecyclerView, though, and the query runs in the background. If the row has been rebound to another item by the time the callback fires, the stale result overwrites the new item's texts.

My fix is to record the bound item on helper.itemView as a keyed tag, using the R.id.new_maintain_equip_task id so no other tag gets clobbered. The callback then only applies its result when the tag is still the same item, compared by reference. I prefer this over cancelling the query, since the async API may not offer cancellation. It also avoids caching results in the adapter. If the item is rebound to the same row, the result still applies, which is fine. A test should bind row A, rebind the view to B before A's query returns, and check that B's texts are untouched.